Collectors across the flow code are typed as SuspendFunction3, a three-argument suspend function type that does not match what Flow.collect expects. FlowChannelOperator.collectInternal should take the flow's collector type so the collector passes straight through to the wrapped flow's collect without type confusion.

Right now FlowChannelOperator.collectInternal takes a SuspendFunction3 and hands it directly to this.flow.collect along with the continuation. It returns the suspension marker unchanged and otherwise returns Unit.INSTANCE. The parameter type is wrong. A flow collector is a FlowCollector, not a three-argument suspend function, so the signature misdescribes what actually travels through here. I'll change the parameter to kotlinx.coroutines.flow.FlowCollector and add the import. The body stays the same, including the COROUTINE_SUSPENDED check and the Unit result.

The same mistyping runs through the rest of the collection path. That includes SwitchedFlow.collect, LanguageUseCase.collect, the SuspendStep implementations, SuspendLabelDispatcher, ResumableContinuation.callback, and classes like ChartCoroutine and FlowProducer that act as collectors. They all need to move together, or the overrides won't line up with ChannelFlowCollector and Flow. OnboardingStepFunction serves two plain lambdas rather than acting as a collector, so it should become Function2 instead. I still need to check ChannelFlowCollector's abstract signature. A test should pin two things: collectInternal forwards the same collector instance to the inner flow, and it returns the suspension marker or Unit as before.